LoadDetailTask still calls the old helper names: NetworkUtils.isConnected, DetailLayout.loadDetailLocal, and the detail's structId field. The shared utilities and the GameInfo model now use different names, so this task and its sibling classes no longer line up with them. LoadDetailTask needs to match the current API so the detail screen builds and loads as before.

Right now LoadDetailTask checks connectivity with NetworkUtils.isConnected. If online, it fetches the detail through ApiClient.getAppDetail. If offline, or if the fetch returns null, it uses DetailLayout.loadDetailLocal. It always sends message 1, and it starts the guess list with detail.structId when a detail exists. GameInfo now carries the category id as typeId, documented as "类型Id(structId)". Connectivity is now NetworkUtils.isNetworkAvailable. Local lookup is DetailLayout.queryGameInfo. So those three references have to move.

I am renaming only, not changing control flow. The null fallback stays, and message 1 is still sent even when detail is null. DetailHandler, GuessLoadThread and GuessItemClickListener get the same renames together with this class. Other callers of the old names probably need a look too. A test should show two things. First, the offline path and the failed-fetch path both end up at queryGameInfo. Second, loadGuessList receives typeId.